The CPU pitcher's second, wider aim zone is supposed to be a ring around the first, narrow zone, but in height its picks can land inside the band the first zone covers. The second pitch then overlaps the first instead of differing from it. Every pick for that zone should fall outside the first zone's band, both across the plate and in height. A regression test should keep this from coming back.

In Actor.pickRandomTarget the vertical pick is mirrored into the static targetHeight. It draws a signed offsetY, computes targetHeight as 24832 minus baseY plus offsetY, and subtracts gapY when offsetY is positive. Because the field's y is mirrored, a positive offset should move the height down past the gap. Adding it moves the height up instead, and then the gap is subtracted, so a small positive offset lands inside the band. The fix is to subtract offsetY, which matches the comment that says a positive offset moves the pick up and the gap is subtracted. Changing the sign is smaller than reworking the gap branch and keeps the rest of the routine as it is. I expect targetX already behaves and needs no change.

The test calls pickRandomTarget directly on the ball through reflection, with 10368, 16000, 1792, 2304, 3328 and 4608. After each call it asserts that targetX is below 10368 or at least 12160, and that targetHeight is at most 6528 or at least 8832. Both ends of each band count as edge cases. The loop runs only ten picks, because past 15 reflective calls the JVM generates an accessor class that the MIDlet's class loader refuses. The method's name sorts after the steal test, so it runs last and aims the ball where the match has left it, and the class's name-order comment needs to say so.